The date value object that the date helper, the date picker dialog, the biorhythm curve view, the main weather view and the share listener all pass around names its fields left, top, right, bottom and count. In fact they hold year, month, day, hour and minute. Every user of it has to remember that mapping, and comments keep restating it ("left is year, top is month…"). Misreading it is an easy way to swap month and day. The fields and accessors should carry the names of what they hold. Behaviour stays exactly as it is.

Right now every method in DateHelper reads and writes a Bounds through geometric names. addDays, addUnits and getDayAfter build a "yyyy年MM月dd日" string from left, top and right. addDays and addUnits parse it, shift the Date, and write the year (getYear() + 1900), month (getMonth() + 1) and day back into left, top and right. formatDateTime pulls the hour and minute from bottom and count. The weekday calculation copies left, top and right into a temporary Bounds and runs the Zeller-style formula on them. A comment inside addDays and the formatDateTime javadoc each spend a sentence explaining which field means what. That is the real problem: the names say nothing, so the meaning lives in comments, and any new caller has to look it up.

The fix is a rename in Bounds itself. The public fields become year, month, day, hour and minute. The two-argument constructor becomes Bounds(int year, int month), and it still sets day to 1. The copy constructor copies the new names. The accessors getLeft, getTop, getRight, setLeft, setTop and setRight become getYear, getMonth, getDay, setYear, setMonth and setDay. One alternative is to wrap Bounds in a new date type, or to switch to Calendar. That would mean changing every signature and serialization path. A pure rename keeps the shape, so each call site changes mechanically. The visible flag is not part of the date, and I leave it alone.

Bounds implements Serializable. Renaming fields changes the serialized form. If any Bounds instances are persisted or passed in a bundle across an app update, old data would no longer map onto the new fields. I still need to check whether any code writes Bounds to disk. If it does, I need a plan for data already stored. Within one running process the rename is transparent. The remaining behaviour should stay the same. The month-end rollover in addDays, the day-count-of-month trick in the first method (day 1, plus one month, minus one day), the Jan/Feb shift to months 13/14 of the prior year in the weekday code, and the "Sun".."Sat" / Chinese array indexing are all untouched apart from the field names.

Beyond DateHelper, I update DatePickerDialog, WeatherMainView, SubmitDateClickListener and BodyCurveView, since they read the fields or call the setters and getters directly. In DatePickerDialog, the packed integer used for the range check changes to year*10000 + month*100 + day. Its class comment also drops the mapping sentence, and the WeatherMainView comment now names the hour and minute fields. Other classes may also touch Bounds, so I search the whole project for the old field and accessor names. A stray use would fail to compile, which is the point: a rename cannot leave a silent miss. Only reflection or string-based access could slip through, and I should check for that too.

Comments that existed only to decode the field names lose their reason. I trim the addDays comment to the note about single-digit parts. The formatDateTime javadoc now just gives its example of seconds fixed at "00". The worked example in the weekday comment (2000-1-1 becoming month 13 of 1999, giving "Sat") still holds, and I keep it.

Tests should pin down that nothing has changed in what the code computes. formatDateTime on 2013,5,7,9,3 gives "2013-05-07 09:03:00". getWeekdayName for 2000-1-1 in English gives "Sat". addDays(1) on Jan 31 gives Feb 1. The days-in-month helper gives 29 for February 2012 and 28 for February 2013. fillNextDays yields five consecutive day numbers across a month boundary. getCurrentDateTime fills year, month, day, hour and minute consistently with Calendar.